In FaceVerifyPlugin, the callbacks for face verification failure and completion each build the map of data sent back to the web page in a local variable named `hashMap`. The name says which collection type it is, not what it holds, and it is repeated in three branches. Readers have to work out from context that this map is the payload handed to `req.callbackWithData`. I want these locals renamed to say that they are the reply data for the bridge request. Behaviour must not change: the keys, values, codes and messages sent to the page stay exactly the same.

In `onAuthFailed` and in the verification result callback, the code creates a `HashMap<String, String?>` called `hashMap`. It fills in keys such as "errorMsg", "agreementNo" and "result", plus "jumpUrl" on the success branch. It then passes the map to `req.callbackWithData` along with a code of "-1" or "0" and a Chinese message. There are three such blocks: the auth failure, the case where `vo` or `result` is null, and the normal result path. Each one declares its own local inside its own scope, so nothing is shared and there is no bug here. The problem is only that the name describes the container type and not its role.

I'm renaming each local to `replyData`, because the map really is the data part of the reply to the bridge request. I'm doing a plain rename and not pulling the three blocks into a shared helper. The keys on the success branch differ from those on the failure branches: it puts "result" first and adds "jumpUrl". A helper would change how the code is structured, which goes beyond what I'm asking for. It would also make the change harder to check than a pure rename.

Since every variable is local and scoped to its own block, no other code can refer to these names. The rename stays inside this file. I'll keep each put call in the same order with the same key and value, and I won't touch the codes or the message strings. An existing test would probably be enough here. It should show that for the auth failure, the null-result case and the success case, `callbackWithData` still gets the same code, message and map contents as before, including "result" being "1" only when `result.success` is true.